Code elsewhere drives the content presenter through names it lacks. Subclasses need to reach the action dispatcher, and callers bind content, report visibility and play, ask for a title and forward clicks under those names. Today none of this compiles. The presenter should offer these, reusing its existing behavior.

The presenter keeps actionDispatcher as a private constructor property, so subclasses of this open class cannot use it. It holds the bound model privately and exposes bind plus a bindModel alias. Rather than widen the constructor property, I will add a protected read-only getter named dispatcher. That gives subclasses access without changing how the presenter is built. For the other calls I will add thin entry points that reuse what already exists. bindContent goes to bind, and onClick goes to onContentClick, which probably comes from the content listener base. This keeps a single path for each behavior.

onVisible, onHidden and onPlay have no behavior to hook into yet, so they do nothing for now. getTitle reads the bound model's display title and falls back to an empty string when nothing is bound. Tests should check that getTitle is empty before binding and returns the model's display title after. They should also check that bindContent matches bind and that onClick matches onContentClick. Other call sites still need a look to confirm these names match what they use.